When the local bug database's schema is upgraded, screenshots that are still waiting to be uploaded survive the upgrade, but they lose the comment they were attached to. After the upgrade, the pending attachment belongs to no comment, so the image ends up in the wrong place or is orphaned. Pending attachments should keep their comment link across a schema upgrade, and a test should cover this.

In BugDatabase, loadPendingAttachments reads every attachment that has a localPath but no s3Key, meaning it was never uploaded. According to its comment, it does this so those rows survive a schema reset. It copies id, bugId, position, kind, width, height, contentType, bytes and localPath into ContentValues. It never selects commentId, so the column is lost when the rows are restored into the new schema. The cause is simply that one column is missing from the projection and from the copy. The fix is to add commentId to the SELECT and put it into each row at index 9. I keep the selective copy as it is and do not switch to a generic "copy every column" approach, because the method deliberately keeps only the columns the new schema expects. commentId may be null for attachments that belong to the bug itself. Putting a null string into ContentValues should restore it as null, and that is fine.

The test in AttachmentsTest opens the database at version 6 under a separate name, "upgrade.db". It inserts a pending row with a localPath and the commentId "comment-1", then closes the database. It reopens the database at version 7, which runs the upgrade path. It then checks that commentId is still "comment-1" for that id. I still need to confirm that the 6-to-7 upgrade actually goes through loadPendingAttachments, and that version 6 already had a commentId column, because the insert depends on it.